The poison-applying method on bricks is spelled `setPosisonLivingAndAnimation`. That makes it hard to find when searching for "poison" and looks careless next to the other names. The brick class is having its misspelled names corrected, and the poison effects in the black-type enum need to call the correctly spelled method so the code still compiles.

The black-type enum applies poison to bricks in three places. The single-target poison effect calls `setPosisonLivingAndAnimation` after a 0.5 s delay, and only if the target is still living. A second effect loops over an array of bricks after a delay, skipping any that are not living. A third loops over `targetArray` directly. Each call passes a level of `MathUtils.random(1) + 1`, so 1 or 2, and `true`. The brick class is getting a spelling cleanup: `stealtImage`, `orginName`, `hightTemp`, `isSener` and `setCurrentBrcikAble` all become correct. Renaming the poison method there means every caller here has to follow, or the build breaks.

I'm renaming rather than keeping the old name as a delegating alias, because this is internal game code and a leftover misspelled method would just invite new callers. The arguments, delays, living checks and sounds stay exactly as they are. I still need to search the rest of the project for other callers of the old name. There is no new behaviour to test; a successful compile plus a quick check that poison still applies is enough.